Evaluating `this` in the expression evaluator gives the wrong result. It is resolved against the table of static bindings instead of the current frame's instance bindings. `this` should yield the current object, converted to its declared type, and behave like the other variable kinds as the evaluator moves off cursors.

Today `ThisVariable.evaluate` builds a `MapValueSetter` for its name. When a value is wanted, it reads it from `this$0.staticValues` and converts it through the opaque `access$3000` helper. `this` is an instance binding, so looking it up among static values is probably why it comes back empty or wrong. I will read it from `localValues` instead. I will route the conversion through `convertValue`, the same way `LocalVariableValue`, `FieldVariable` and `NamedLocalVariable` now do, so every variable converts values one way.

Both constructors, including the one taking a `SyntheticMarker`, still take a `Cursor`. They have to take an `EvalEnvironment<?>` and hand it to `super(name, file)`. Every place that creates a `ThisVariable` needs a look so it passes the environment. One edge case is a missing `this` binding, for example in a static frame. There `localValues.get` returns null, and how `convertValue` treats null still needs checking. A test should pin down that evaluating `this` in an instance frame returns the receiver converted to its declared type.